Screens across the app still reach stored session and service values (user id, sub-action, project id, parking data and the running flag) through an older preferences object, while the rest of the code uses a shared helper. This keeps two access paths alive and makes behaviour harder to follow. The parking map screen, the temperature and GPS screens should read and write these values through the shared helper.

Today the parking map screen handles a load with unsynced objects by storing the ids, the JSON payload and a running flag through appPreferences, then calling startParkingService. With an empty list it checks appPreferences.serviceStatus. Only if that flag is set does it clear the id list, null the payload, stop the service and reset the flag. The object request also takes its user id from appPreferences. I am moving these reads and writes to helper, keeping the order exactly as it is. The payload and flag must be written before the service starts, because ParkingService reads them on start. The flag check must still prevent stopService on a first load with nothing to sync.

saveParkingObjectIds stays on appPreferences for now. I still need to confirm that both accessors use the same storage, so the ids and the payload stay consistent. getParkingObjectIds().clear() only has an effect if the returned list is the stored one, and that needs a look too. Other screens change in the same way: the temperature and GPS screens read userId, subAction and projectId from helper, and the loading calls follow the base classes' showProgress and setLoading. A test should pin down that payload and flag are set before the service starts, that stopService is not called when the flag is false, and that the request uses helper's user id.